The report tab shows nothing but its title, so people cannot see how their usage is trending. Nor can they act on the apps or access sessions the app has recorded. The tab should show four things. The first is a weekly summary comparing the last 7 days with the 7 before, including the top app and the daily average. The second is the apps ranked by their last-7-day use with each app's share, where picking an app leads to its alert settings. The third is the access sessions with their evidence, ready for review. The fourth is a way to save every usage record as a CSV file.

Today ReportContent only draws TabTitle for ui.Tab.REPORT. All the data the tab needs already reaches ProtectionViewModel as flows: appUsageFlow for the usage records, batteryStateFlow for the access sessions, evidenceStateFlow, screenStateFlow for the app limits, and setupStateFlow for the launchable apps. The work is to collect those flows with collectAsState and lay out the cards and item lists in one column. The column has 12f spacing and 16f padding. Small helpers keep remember, the keyed item groups and the card wrapper out of the body.

I want the arithmetic in plain functions that take a list of InsightUsageSample and a "now", so tests can check it without a screen. computeWeeklyInsight counts a sample in the current week when its start is at or after now minus 7 days and before now. The previous week is the same window shifted back 7 days. Only the start time decides, so a run that crosses a boundary counts wholly in the week where it began. The change percentage is null when the previous total is zero, which avoids dividing by zero. The daily average is the current total divided by 7, even when fewer days have data. computeUsageRanking groups by package, sums the durations, sorts by duration with the largest first, and gives each app a percentage of the total, or 0.0 when the total is zero. The ranking rows receive that percentage divided by 100, because the share formatter takes a value from 0 to 1.

The headline text has three cases. A null change gives "이전 7일 기록이 없어 비교할 수 없습니다". A change that rounds to 0% gives "이전 7일과 비슷합니다". Otherwise the text says the use went down or up by the rounded absolute percent. Labels come from the launchable-app list, and a package with no label shows its package name, both in the rows and as the top app.

For the export I register a CreateDocument("text/csv") contract on the activity's activityResultRegistry under the key "report-export". The registration sits inside a remembered value, so recomposition does not register it again. The callback does nothing when the user cancels and the uri is null. Otherwise it writes the CSV through the content resolver and sets a message with the number of records saved. The CSV has a header row of app name, start, end and duration. Times use the yyyy-MM-dd HH:mm:ss pattern, durations use formatDurationMillis, and rows end with CRLF. Every cell goes through ArgumentFactory(28) for quoting, so labels containing quotes or commas survive. formatEvents also moves from describeEvent to ArgumentFactory(24), so event names come from the same factory that the report's session keys (kind 25) and quoting use.

Other parts still need a look. ReportContentLambda and ReportSectionLambda must handle the new case numbers: the ranking rows that set selectedApp and read the limits, the review rows that call viewModel.reviewSession with an id and an AppSource status, the expandable evidence rows, and the insight and export cards. The view model also needs reviewSession and the flows named above. IconsHolder lambda37 and lambda24 are placed between the ranking and the review lists. I should confirm they are the right section headers.

Tests should fix the ranking order and shares, the insight totals and top app, and the 7-day window boundaries. They should also cover the "no previous week" headline, the CSV rows and their quoting when a label contains a double quote, and the saved-count message after an export to a uri.